The photo picker/camera screen misbehaves in several ways. When scaling or writing the chosen image fails, the game is still told the save worked and gets a path, even though no usable image was written. The activity can also close itself unexpectedly: after focus is lost and regained, an older pending close timer can still fire. On top of that, the image input streams are never closed, and some failures are silently swallowed, leaving nothing in the log. The wanted outcome: failures close the screen without reporting a path to Unity, only the latest close timer acts, streams get closed, and errors get logged.

Today, in SaveBitmap, the progress dialog is shown on the caller's thread and the work of scaling and writing happens on a worker thread. Every exit, including both catch blocks (the FileNotFoundException one and the general Exception one), sends handler message 0. The handler closes the dialog and calls ReturnUnity without looking at the message. The method's own comment says this plainly: the path is reported to Unity even after an error. So on a failed write the game probably gets a path to a file that is missing or incomplete, and it cannot tell that apart from a real result.

I want the handler to tell the two outcomes apart. The success path keeps sending 0. Both error catches send 1 instead. The handler still calls closeDialog for both. On 0 it calls ReturnUnity; on anything else it calls finish(), so the screen closes but nothing reaches Unity. I could have passed an error flag or an empty path through to ReturnUnity, but that would mean the Unity side has to understand a new kind of reply. It is simpler for Unity to get no reply at all. The Javadoc on SaveBitmap has to change as well, since it currently says every path ends with message 0.

The close timer is the second problem. In the focus handling, isRun is set to true and a thread is started only when finishThread is null. That thread sleeps 800 ms and then finishes the activity if isRun is still true. The existing comment says losing focus clears finishThread. That means focus can be lost and regained within the sleep, and then a second timer starts while the first is still sleeping. The first one wakes up, sees isRun true, and finishes the activity early. The fix is to have the sleeping thread also check that finishThread is still itself (Thread.currentThread()). A timer that has been replaced then does nothing, and only the newest one can finish. The comment above the creation code should say this. finish is still called from the background thread, as before. Whether finishThread and isRun need to be volatile for that check to be reliable across threads still needs a look.

The third issue is resources and logging. The camera branch opens a FileInputStream on temp.jpg on external storage, and the gallery branch opens one on the path from RealFilePath. The crop branch opens a content-resolver stream on uritempFile and passes it straight into BitmapFactory.decodeStream. None of these streams is ever closed. I'll close each stream once decodeStream returns, before SaveBitmap is called. For the crop branch that means keeping the stream in a local variable first. The two outer catch blocks in the camera and gallery branches are empty, so I'll add printStackTrace to them. That way a failed decode or open at least shows up in the log.

Some things stay the same: the crop path still reads uritempFile rather than the data Intent, and the dialog still closes on every path. Other parts of the SDK are being touched alongside this work, such as the CheckNeedBind null guard and the push-item locking, but they do not affect this activity's code.

A test should check three things. First, when SaveBitmap's worker throws, ReturnUnity is not called and the activity finishes, with the dialog closed. Second, on success the path still goes to Unity. Third, for the timer: lose focus and regain it inside the 800 ms window, and check that the activity is finished only once, by the newer timer, and not early by the stale one.